The tag-6 lambda in ComposableActionLambda takes a generic receiver and renders the generic action content. It should take the privacy screen's language option instead and render a language row. That way each language entry in the privacy UI shows as its own selectable row with its click action.

ComposableActionLambda picks its behaviour from a tag. The four-argument constructor always sets tag 6, and a comment notes that this falls through to the default branch. On invocation, that branch recomputes flags with Q.p_2.T(slot | 1) and casts argument to L3.a_2. It then passes the receiver, cast to Z2.a_2, to UiHelper.ActionContent. The language list in the privacy UI needs this same lambda shape, but it needs it to carry a language option and draw a language row, not generic action content.

I'll change the constructor's receiver parameter type to privacy.ui.LanguageOption. In the default branch, the cast and the call move to UiHelper.LanguageRow, while the flags and the action argument pass through unchanged. The cast and the constructor type must agree, or the default branch fails at runtime. Every call site that builds this lambda with a Z2.a_2 still needs a look. The receiver field's declared type may also need to match. A test should check that the lambda built with a LanguageOption renders that option's row and fires the action it was given.